The test `downloadedCoreIsRememberedForItsVersion` in DynamicUcHelperTest can fail depending on test order. The logging factory holds on to the application from whichever Robolectric test ran first, so this test reads and writes state against a stale context instead of its own. The test should run against its own application no matter which tests ran earlier, so results don't depend on test order.

Under Robolectric each test gets a fresh application, but `LoggerFactory` keeps static fields named `context` and `logContext` that are set once and apparently not replaced on later `init` calls. Once an earlier test has initialized it, anything in `downloadedCoreIsRememberedForItsVersion` that goes through the logging layer's context probably touches the previous test's application. The remembered core version for the test then lands somewhere the test's own application never sees. Calling `LoggerFactory.init` again alone probably will not help, because the guard keeps the old values.

I'll add a small static helper that nulls both fields through reflection and then calls `LoggerFactory.init(RuntimeEnvironment.getApplication())`. The test calls it first thing. Reflection is brittle: if either field is renamed, `getDeclaredField` throws. That failure is loud rather than silent, and the helper is declared `throws Exception`. I use this instead of a shared rule because only this class is affected for now. The test should still check that the downloaded core is remembered for its version, and it should pass both alone and after other Robolectric tests. Other tests that depend on the logger's context may need a look too.